The MessageCallback method that AccountPresenter uses to report login, registration, phone-binding and password-reset results is named onRefreshParams. The name says nothing about what the method carries, which is an account operation's flow type, whether it succeeded, and an optional message. People reading the fragments or the presenter have to work out from context that it is the account-result hook. The callback needs a name that says it delivers the outcome of an account operation. Behaviour must not change: the same arguments should reach the same fragments at the same moments.

Today AccountPresenter reports every account flow through one MessageCallback method, onRefreshParams(int op, boolean success, String errorMsg). Login calls it with TYPE_LOGIN on success, on server-side failure (passing user.getError()), and from onLoginError before ErrorHandler runs. Registration, the verify step and the reset-password step all call it with TYPE_REGISTER. Bind calls it with whatever type it was given. requestCode is the one path that never calls it and only shows a toast.

The name is the problem. Nothing about "refresh params" suggests an account operation's result. The javadoc on the presenter already has to explain that the first argument names the flow rather than the outcome. The fragments also carry comments just to say that this is where presenter results arrive. I want the method itself to say "account result", so I'm renaming it to onAccountResult. The signature stays the same: an int op, a boolean success and a nullable String message.

I considered splitting the method into separate success and failure callbacks, or one callback per flow. The fragments suggest this: LoginFragment only handles op 1, RegisterFragment only op 0, and ResetPwdFragment treats every op alike. But that would change how each fragment dispatches, and it would need new interface methods. The need here is clarity, not a new protocol, so a pure rename keeps the risk close to zero. Every call site keeps passing exactly the same values in the same order. That includes the "重置失败" literal on reset failure and the String cast of result.getData() in onVerifyResult.

The rename has to reach every implementer at once, or the build breaks. The implementers to update are the MessageCallback declaration and the overrides in LoginFragment, RegisterFragment, ResetPwdFragment and BindPhoneFragment. Any other class implementing MessageCallback would also fail to compile, so I'll rely on the compiler to find them. Comments that mention the old name need updating too, since stale comments defeat the purpose. These are the javadoc inside AccountPresenter, the note in requestCode, the progress-dialog notes in LoginFragment and RegisterFragment, and the BindPhoneFragment comments about setControllerView and its class doc.

There are some ordering details I must not disturb. In onLoginError and the other error handlers, the view is notified before ErrorHandler.handleError runs, so the waiting dialog clears even if error handling shows UI. The login result paths, success and server-side failure, still use the view field directly, while the other paths use getControllerView(). I'm leaving that as is. The op constants and their meanings also stay the same: login still reports with TYPE_LOGIN, and registration and both password steps still report with TYPE_REGISTER.

A test should pin down behaviour under the new name. With a mocked MessageCallback, a successful login should produce onAccountResult(TYPE_LOGIN, true, null). A failed login should pass the server error string. onLoginError should call onAccountResult(TYPE_LOGIN, false, null) before the error handler. onBindResult should echo its type argument back. onResetPasswordError should report TYPE_REGISTER, false and "重置失败". requestCode should never call onAccountResult. The existing fragment behaviour, keyed on op 0 and op 1, should keep working without edits beyond the method name.